The dependency-injection providers, including the one that builds window configurations and the Glide request manager, rely on the project's own null-check helper and its own Provider interface. These are home-grown copies of what the standard injection and Dagger libraries already supply. Because our providers do not implement the standard Provider type, they cannot be passed to code that expects javax.inject providers, and we maintain duplicate utility code for no benefit. The providers should use the standard library equivalents and keep their current behaviour: each one returns the same object as today and still fails fast on a null value.

This provider implements the in-house Provider interface and switches on a kind to build values. Most branches set up a builder for a WindowConfig: window size from display metrics, alpha, dim, flags, and whether touches outside cancel it. Each branch casts builder.target to WindowConfig, runs it through Checks.checkNotNull and returns it. Another branch gets a Glide RequestManager from the Application that a nested provider supplies and checks that for null in the same way. So every branch follows one pattern: build or fetch the value, reject null, return it.

The problem lies in the types, not in the logic. Checks and the in-house Provider duplicate dagger.internal.Preconditions and javax.inject.Provider. The sibling providers, ApplicationProvider and ComponentProvider, use the same pair and are moving to the standard ones together with this file. Elsewhere, DispatchTask is dropping similar local helpers in favour of the Kotlin library's Intrinsics.checkNotNull and CollectionsKt.toCollection. The aim across all of these is one set of library helpers rather than local lookalikes. I could keep Checks as a thin wrapper that forwards to Preconditions, but that keeps two names for one thing, and the class still would not satisfy the javax.inject.Provider type. Swapping the imports and the call sites directly is smaller and removes the duplication. The project probably already has Dagger and javax.inject on the classpath, but I need to confirm that in the build setup before relying on it.

The main edge case is how the null check fails. Preconditions.checkNotNull throws NullPointerException when given null. I still need to read Checks.checkNotNull to see whether it throws the same exception type, and whether it adds a message that any caller or log search depends on. If it throws something else, callers that catch it need a look. javax.inject.Provider is generic, and this class implements it raw, so get() still returns Object. Callers that cast the result should keep compiling, though the build may warn about the raw type. None of the branch logic changes: the builder values, the setCanceledOnTouchOutside and setOutsideTouchable choices, and the imageModule.getClass() call before the Glide check all stay as they are.

Beyond this file, every other user of app.core.Checks and app.inject.Provider has to move as well, or those types stay alive. Once nothing references them, they can probably be deleted. I need a project-wide search to find the remaining users, since other files are changing alongside this one.

A test should call get() on this provider for each WindowConfig kind and for the RequestManager branch, and confirm it returns a non-null object built as before. A second test should force the null path, for example a builder whose target is null, and confirm that NullPointerException is thrown. Finally, a compile-level check should assign ScreenProvider to a javax.inject.Provider variable, which shows the class can now be passed to code written against the standard interface.